The composable lambda classes call tracing helpers on a project-local ComposeTracing object. That object uses names that differ from file to file and does not match the Compose runtime. Tracing calls should go straight to the runtime's isTraceInProgress, so these classes use the real Compose tracing API.

Right now SummaryMessageContent calls ComposeTracing.isTraceInProgress() before and after the AppTexts.note call. One of the two calls ends in a stray semicolon. Most of its sibling classes do the same thing under other names: traceMarker, traceBoundary, isTracing. EmptyComposables also uses shouldRun and skipRest where the others use shouldExecute and skipToGroupEnd. Because of these mismatches, the helper probably does not line up with what androidx.compose.runtime offers. I will import androidx.compose.runtime.isTraceInProgress and call it directly. I will not rename or widen the ComposeTracing helper, since keeping it would preserve a second, drifting surface.

The tracing fix is the same in every file. Kotlin files import the top-level function. The Java ComposableLambdas calls ComposerKt.isTraceInProgress(). The calls stay in the same two places, so no grouping behaviour changes. I still need to check whether ComposeTracing has remaining users before deleting it. A compile check across all the lambda classes is the main test. A render test for SummaryMessageContent should confirm the text still shows when the composer executes and is skipped otherwise.